Several activities, including the article screen, adjust their toolbar and status bar through an unclearly named helper, `c_2`, whose methods `a` and `f` say nothing about what they do. The code should call the library's readable status-bar utility so the toolbar and gradient status bar behave the same but are easy to follow.

In ArticleActivity's initView, the toolbar is passed to `c_2.a`, and `c_2.f` is called with the activity and the white color. `f` returns a View that then gets the shape_liner_color3 gradient as its background. Judging by how these are used, `a` probably pushes the toolbar down by the status-bar height, and `f` probably tints the status bar and hands back the view behind it. Nobody reading the code could tell that from the names. The blankj utilcode library has `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`, which match these uses. I still need to check that they take the same arguments and that `setStatusBarColor` returns a View.

I'll swap the import and both calls and keep the color and drawable as they are. The same pattern appears in MultiActivity, AwardRecordActivity, CashRecordActivity, FanliDescActivity, the invite screens, VipShareActivity, TequanActivity and SuperClassActivity. Some of those use the fully qualified name, so they have to be changed together, and a search should confirm nothing still references `c_2`. A check should confirm the toolbar still sits below the status bar and the gradient still shows.